The altitude calculation in AltitudeRepositoryImpl writes the standard sea-level pressure as the bare literal 1013.25f in two places. The fallback should come from the platform's named standard-atmosphere value, so it is self-describing and cannot drift from the platform's own reference.

When computing altitude from the barometer, the code falls back to a sea-level pressure of 1013.25f in two cases. One is when weather is null or has no airPressureAtSeaLevel. The other is the outer else branch, which always uses the standard pressure. Both results go into SensorManager.getAltitude, so the literal duplicates a value Android already exposes as SensorManager.PRESSURE_STANDARD_ATMOSPHERE. A local private constant is another option, but it would still restate the number when the platform already provides it next to the function that consumes it.

Behavior should not change. The platform constant is documented as 1013.25 hPa, and as a Float it fits the elvis expression and the getAltitude parameter without conversion. The existing comment still explains why the value is used when no cached weather exists. A test could pin the fallback path: with no weather, the computed altitude should equal getAltitude(1013.25f, pressure).